Our activities still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (Toolbar) findViewById(...). This is noise, because findViewById already infers the target type from the assignment, and the casts add clutter and lint warnings. Remove these redundant casts across the activities, including the withdraw result screen, without changing any behaviour.

In initView the withdraw result activity casts the toolbar to Toolbar, and it casts tv_apply_cash, tv_apply_fee, tv_apply_rest_cash, tv_apply_result_time and btn_cash_apply_result to TextView. The project probably compiles against an SDK level where findViewById is generic and returns T extends View. If so, the declared field type gives the target type and the casts do nothing. The fix is to drop each cast and keep the assignments exactly as they are. A wrapper helper or view binding would also remove the casts, but both are much bigger changes than this cleanup needs. The same mechanical edit applies across the other activities: About, Account, UserInfo, RechargeResult, RiskAss, NotificationSetting, PersonalNickName, PersonStockEdit and AlphaOperation.

There is one edge case. A cast that narrows to a type other than the field's declared type would behave differently, but here every cast matches its field type. Runtime behaviour is the same either way, because a mismatched layout type still fails with a ClassCastException. No new tests are needed. Building the project and confirming these screens still render and wire their click listeners is enough.